Three faults in the MP network job. A device parked at the PP address (17) breaks the MP address check, which should simply ignore addresses of 17 and above. A device named "ev1" is wrongly selected when the list holds "Dev1;"; only whole names should match. When the read-back cannot be sent, the job keeps running; it should end.

The address check fills shortUsed, an array of 17 entries indexed by MP address. The branch that handles a device's current address indexes it directly, on the assumption that current addresses stay below 17. A device at the PP address, 17, breaks that assumption and overruns the array. I will skip current addresses of 17 and above instead of growing the array, because they are not MP addresses and cannot clash. I will also fix the comment so it says so. The test should add a device "Pp" at 17 after the network is valid and assert that isMpAddrOk stays true.

Device selection uses indexOf(name + ";") on getDeviceNames(), so "ev1;" is found inside "Dev1;". Putting a ";" in front of both the list and the looked-up name makes each match a whole entry, and the first entry still matches because of the prefix. Every listed name must still end with a semicolon. In the state machine, the else branch resets statemachine to 0x00000020 even when it was just set to 0 because the read-back could not be sent. That restarts the job, so that branch must leave a 0 alone. The step is still rescheduled afterwards. What it does when it sees state 0 probably needs a look.